The codebase wraps caught throwables in several differently named result classes, such as FailureResult, FailedResult and ResultFailure. It also names the options type inconsistently. Callers that test for failure with instanceof or extract errors can drift apart. Standardize the naming so every capture site produces and checks the same failure type, with no change in behavior.

Today ReloadManager catches any Throwable from runOnHostThread during hot reload and restart and wraps it in a FailureResult. It then reads it back through Outcome.exceptionOrNull. Elsewhere the same pattern uses FailedResult or ResultFailure. So a failure made in one place may not match an instanceof check written against another name. defaultOptions is typed ComponentOptions, while HotReloadModule already refers to the same object as byteConfig. I am consolidating on a single Failure type and renaming the options type to ByteConfig. This is better than adding adapters between the old failure classes, because one class makes the instanceof checks agree everywhere.

Every site has to move together: ReloadManager, ActionInvoker, ReflectUtils, EqualityPolicy and HotReloadModule. The related renames, such as ReloadManager.INSTANCE and restartComponents with RestoreMode, probably need a look in the files not covered here. A test should check that a throwing action still yields a recorded error and not an escaped exception. It should also check that the PREREQUISITE path still propagates while other modes only record.